The activity log DAO builds its observable queries through FlowUtil.createFlow, while the other DAOs are moving to the shared Room flow helper. The activity log flows should come from that same helper, with tables, parameters and behaviour left as they are, so every DAO uses one flow source.

Today getAllLogs, getLogsBetween and getLogsByUser in ActivityLogDaoImpl each call FlowUtil.createFlow. They pass this.db, false, a table array naming only "activity_logs", and a query object: MultiCaseLambda(1), DatabaseQuery(0, start, end) or ContributionQuery(0, userId). The sibling DAOs for monthly contributions and fines are moving to RoomFlowKt.createFlow with the same argument order. So I point these three methods at RoomFlowKt.createFlow and keep every argument as it is. The observed tables stay "activity_logs" only, the transaction flag stays false, and start and end are still forwarded without any ordering check.

The member DAO goes through a short alias, RoomFlowKt.t. I don't use it here. createFlow is the clearer name, and the fine and contribution DAOs call it directly. I still need to check that RoomFlowKt.createFlow takes the same parameter types FlowUtil did, including the query lambdas, and whether FlowUtil still has callers after this. A test should check that each flow emits again after a write to activity_logs, and that getLogsBetween and getLogsByUser pass their arguments through unchanged.